Every Robolectric job test class repeats the same teardown that clears the eCAF settings, because the app keeps one settings store per process. The tests should start signed out without each class copying this. A new class that forgets the copy would inherit a previous test's sign-in.

Each job test class, such as TaskListJobTest, AgentLoginJobTest, LoginRulesTest and KycModeRulesTest, has an @After signOut method. It calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest and JourneyMenuJobTest gives the reason: the eCAF settings outlive a test because the store is a per-process singleton. The fix is only as good as every author's memory, and it is duplicated across about a dozen classes. I want the reset done once, in a place every Robolectric test passes through. I prefer that to a base class that each test would have to extend, since extending is just another thing to forget.

With the reset centralised, I drop signOut from every class, along with the org.junit.After and unnamed.AppPreferences imports. CtInboxJobTest keeps its AppPreferences import, probably because it still uses the store elsewhere in the class. The shared reset must still run after a failing test. A check should run a signing-in test, such as AgentLoginJobTest, in the same process before one that expects the launcher signed out, such as LoginRulesTest.